The database write tasks in app.db.task, StatementTask among them, call the statement and database through opaque single-letter methods: b(), l(), i() on the database, b() on the statement, and a statement type named i_2. Nobody can tell from the code which call begins, commits or ends a transaction, or what the statement does. The tasks should read in terms of the standard Room and SQLite API, with behaviour unchanged, so the transaction and release logic can be reviewed and maintained.

StatementTask handles two cases: one named case and a default. Each takes a SharedStatement from a different owner field (extra or quaternary), takes the FensavanDatabase_Impl from owner.primary, and acquires a statement typed as i_2. It then calls __db.b(), runs __stmtImpl.b(), calls __db.l(), returns Unit.INSTANCE, and calls __db.i() in a finally. An outer finally releases the statement. Going by the structure, these are beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, and i_2 is SupportSQLiteStatement.

The sibling tasks and SharedStatement are moving to the same names in this pass: bind already takes SupportSQLiteStatement, GenreWriteTask and FavoriteOrderUpdate use the named calls, and AppStateHolder switches to androidx.room.RoomSQLiteQuery. StatementTask has to follow, or it stops compiling against the acquire/release signatures. I swap the i_2 import for androidx.sqlite.db.SupportSQLiteStatement and replace each call with its named equivalent, leaving the try/finally nesting exactly as it is. I also rewrite the comment that refers to __db.i() so it names endTransaction.

The ordering has to be preserved. The statement is acquired before the transaction begins. endTransaction runs even when executeUpdateDelete throws. Release happens in the outer finally. setTransactionSuccessful is reached only when execution returns normally. A test should pin these points for both branches: on a throwing execute, the transaction ends without being marked successful and the statement is still released; on success, it is marked successful and the task returns Unit.